The static controller accessors that listener classes use to reach a fragment's or view's controller, such as getControllerForPlayers and its siblings here, need to keep compiling and keep returning a Presenter now that the inherited controller field is no longer typed that way. Callers should not have to change, and each accessor should still return the same controller object.

Right now every accessor, here getControllerForPlayers, getControllerForAllies, getControllerForTradePosts, getControllerForMilitaryPosts, getControllerForColonies and getControllerForHoldings, simply returns fragment.controller. That only works while the inherited field is statically a Presenter. The field's declared type in the shared base view is probably becoming more general, so these plain returns stop type-checking. The same pattern appears in many other fragments and views, so all of them need the same fix together. Any remaining accessors elsewhere still need a look.

I could change each accessor to return the field's new type, or make the listeners generic. Either way every listener calling them would change too. Casting to Presenter keeps every public signature as it is, and the comment here says each getter returns the same controller object. A null controller still comes back as null. A controller that is not a Presenter would now fail with a ClassCastException at the accessor rather than at compile time. getModel stays as it is. A test should check that each accessor returns the very instance assigned as the fragment's controller.